The request helpers for the email endpoints (verify-by-PIN, check address, change email, and the generic executor) no longer match the shared networking types. The callback interface is now generic, and the logger names its response-logging call differently. The helpers should compile against these current types again. Their behaviour must stay the same: same status handling, same log levels, same callbacks on the main dispatcher.

In postVerifyAccountEmailByPin the callback parameter is typed as a bare ResponseCallback, and every branch logs through client.logger.log(response, responseText, level). The shared callback is probably now generic, since the sibling helpers are moving to ResponseCallback<Any?>. The logger entry point those helpers use is logResponse. So this function no longer matches the types it depends on. I'll type the parameter as ResponseCallback<Any?>? rather than tying it to the account type. That matches postCheckEmailAddress, executeRequest and changeAccountEmailPostData, and leaves onResponse(null) for the non-200 2xx case valid. I'll also switch every log call to logResponse and keep the exact levels: INFO for 200 and other 2xx, ERROR for non-2xx and for the catch around decoding.

Nothing about the control flow changes. It still decodes only on exactly 200, treats an empty body or the literal "null" as null, and dispatches callbacks on Dispatchers.Main. Callers passing callbacks into this function probably need their type arguments checked.

Across the set, ServerError now takes description instead of conditionString or message, and ResponseError takes code rather than baseCode. This function's fallback error construction probably needs the same rename, so I'll check it. A test should assert that 200 with a body decodes, 204 yields onResponse(null), and a 4xx with undecodable text still reaches the error path with the status code.